When a small parcel data item switches between blurred and unblurred, the displayed text and the long-press copy behaviour do not follow. Once the item is revealed, long-press copying should work and the text should show its current value instead of the one it first rendered with.

In SmallParcelDataItem the gesture handling sits in pointerInput(Unit). The block first checks `if (!blurred)` and only then sets up long press, which copies textToCopy to the clipboard and opens the popup at the press point. Because the key is Unit, the block runs once and keeps whatever blurred was on first composition. If the item starts blurred and the user taps to reveal it, the long-press handler is never installed. If it goes the other way, the old handler stays in place. Keying pointerInput on blurred restarts the block whenever the flag changes. I prefer that to removing the check from the block and testing blurred inside each callback, because the fix is one key change and the structure stays as it is.

AndroidTextView has a similar problem. It sets the text only in the AndroidView factory, and the factory runs once. New label or value arguments therefore never reach the TextView. An update lambda that reassigns text through blurSmallItemValue(label, value) fixes this. Alpha, ellipsize and the other settings stay in the factory. A test should reveal a blurred item and then confirm that long-press copies the value and that the shown text changes.